Audio merge sometimes reports success when FFmpeg actually failed. It does this whenever a non-empty output file happens to exist, for example a partial file left by a failed run. Also, after one merge is cancelled, later merges on the same model can still be treated as cancelled. Merge results should reflect FFmpeg's real outcome, and each new merge should start fresh.

Right now the end callback sets success from `destFile.isNonEmptyFile()` alone and ignores `resultCode`. A run where FFmpeg exits with an error but leaves a truncated or partial file behind gets reported through `taskReporter.onTaskComplete()` and tracked as `HdTaskResult.Success`. I want success to require both `resultCode == 0` and a non-empty output. The file check stays as a guard for runs that exit cleanly but produce nothing.

The `cancelled` flag is checked before the success decision, but nothing clears it when a new merge starts. Because the model is reused across merges, a stale true value would make the next run return early as cancelled. I'll reset `cancelled` to false alongside the existing `totalLength` reset at the start of the merge setup. `cancelMerge()` still stops the runner without setting `cancelled`, so its KDoc needs updating to say the outcome now comes from the result code and the file.

Tests should cover four cases. A nonzero code with a non-empty file is a failure. Zero with an empty file is a failure. Zero with a non-empty file is success. And a merge started after a cancelled one is not treated as cancelled.